The multi-purpose BinaryBitmap class does not build against the published releases of the libraries it uses. It reads private fields of zxing's GlobalHistogramBinarizer and of the preference classes. It calls helpers whose names and argument order do not match the real APIs. It also pulls in pdf417, constraint-layout solver and RecyclerView internals that nothing needs any more. I want it to compile using only public APIs, with the same behaviour for barcode rows, camera setup, preference expansion, insets and work queries. zxing's readers should also be able to take a BinaryBitmap directly as their bitmap.

Right now getBlackRow casts the binarizer to GlobalHistogramBinarizer and uses its source, luminances and buckets fields directly. It grows the shared luminance buffer when a row is wider and zeroes the 32 shared buckets by hand. It clears a reused BitArray by writing into its bits array, and it calls GlobalHistogramBinarizer.estimateBlackPoint. None of these are part of the binarizer's public surface. Other branches of the class have the same problem. onPreferenceClick writes mInitialExpandedChildrenCount and pokes the adapter's mHandler and mSyncRunnable. The camera constructor passes ResultKt.getInstance() where CameraManagerCompat.from wants a Handler. The failure path calls MathUtils.checkState with its arguments reversed. ExceptionsKt.d stands where Log.d belongs, and RoomSQLiteQuery.acquire gets the count before the SQL.

For the row code, I use luminanceSource and source.getRow(y, null) so the source supplies its own row buffer, and I allocate a fresh IntArray(32) for each row. That removes all shared state between rows. The cost is a small allocation per row, and I accept it over depending on private buffers. Reused rows are cleared with result.clear(). Since the private estimateBlackPoint is out of reach, I bring the algorithm into a private companion. It finds the tallest bucket, then picks a second peak weighted by squared distance, and swaps the two so firstPeak is lower. It throws NotFoundException when secondPeak - firstPeak <= buckets.size / 16, which is 2 for 32 buckets. Otherwise it picks the valley that maximises the distance-and-depth score and returns that bucket shifted left by 3. Copying it keeps the threshold behaviour the row loop already expects, without subclassing the binarizer.

zxing's readers call width, height, getBlackRow(y, row), isRotateSupported and rotateCounterClockwise on a bitmap. I add these as thin forwards to the binarizer and its luminance source. The y-first overload allocates a BitArray(width) when the row is null and then delegates to the existing row-first method. rotateCounterClockwise builds a new binarizer through createBinarizer over the rotated source and wraps it. I still need to check that a one-argument constructor taking a binarizer exists and sets the right classId.

The other call sites get their public counterparts. The camera compat gets a main-looper Handler, and checkState moves to Preconditions with the condition first. Logging goes through Log.d, and acquire takes the SQL first. RelativePadding is built with four explicit zeros before its fields are copied. For preferences I set initialExpandedChildrenCount through the public setter. I let onPreferenceHierarchyChange reschedule the adapter sync instead of removing and reposting the runnable myself. That method probably does the same remove-then-post, but it is worth confirming.

The BoundingBox/Codeword constructor, the PriorityGoalRow constructor, the matching toString branches for 8 and 14, imageRowToCodewordIndex and getCodewordNearby all go. So does the FullSpanItem bookkeeping in the span-lookup insert and remove paths. The IntArray fill there stays, and the clear path still nulls matrix. Callers of the deleted members need a check across the project. Related classes change the same way. QRCodeAnalyzer builds its reader up front, passes the extra reverse flag to PlanarYUVLuminanceSource, and logs with a fixed tag. RoundedCornerTreatment now extends CornerTreatment and uses addArc.

Tests should cover several cases. A uniform row makes getBlackRow throw NotFoundException. A two-tone row marks exactly the dark pixels, and rows narrower than 3 use direct comparison. A reused, previously dirty BitArray comes back with no stale bits. Two consecutive rows give independent results. getBlackRow(y, null) returns a row of the bitmap's width, and rotation yields swapped dimensions when supported. Beyond barcodes, a tests should pin down that clicking the preference expands the group fully, that checkState throws for a non-cancellation failure, and that getDependentWorkIds still binds its single parameter.